The code that scans the map and fills widget text now expects the region's scene to be a CollisionMap2, but CollisionMap2 does not yet offer what those callers need. It has no shared name list for looking up display names. It has no single way to fetch the loc on a tile by layer (wall, wall decoration, interactive, ground decoration), or to find or take a loc chosen by a filter. The request-queue check also reads a flag name the queue no longer uses. The scene class needs to cover all of this so the callers build and behave as before.

CollisionMap2 already has separate getters for each layer: getWallObject, getWallDecoration, getInteractiveObject (which takes client.objectFilter) and getGroundDecoration. It also has getObject and removeObject, which take an ObjectFilter. Callers now work against CollisionMap2 directly. Text lookup reads CollisionMap2.nameList, so I'll add a static NameList there, built empty. I'll also add a layer-indexed findObject that maps 0 to wall, 1 to wall decoration and 2 to interactive. Everything else, including out-of-range values, goes to ground decoration, so a bad layer never throws. The interactive branch uses client.objectFilter, like the scanners do. I'm adding thin wrappers rather than changing the getters' signatures, because callers of the existing getters keep working. The filter-based findObject and findObjectAt just forward to getObject and removeObject. The two findObject overloads differ in their fourth parameter type (int versus ObjectFilter), so overload resolution stays unambiguous.

In the frame's dispatch path, the check now reads requestQueue.dedupe in place of retainRequests. I should confirm that the queue class really exposes that field and that its meaning matches, because the branch still releases every queued request when the flag is false. The nearby comment still names retainRequests and probably wants updating. Tests should check the layer mapping, including a layer of 3 or higher. They should check that findObjectAt actually takes the loc off the tile, and that the filter lookup returns the same result as getObject.